Several composable functions, among them the mobility item list entry, its subline row and the provider icon row, reach directly into the composer's internal state. They read fields such as the compound key hash, the applier and the inserting flag. They close groups with a low-level end call, and they restart scopes by assigning the block field. This ties the UI code to runtime internals that are not part of the public Composer API. I want these call sites to use the public accessors and group methods instead, with the rendering and recomposition behaviour left exactly as it is.

Right now the mobility item code drives the composer by hand. It opens replaceable groups with `startReplaceableGroup` and closes them with `composerImpl.end(false)`. It reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as plain fields. When `endRestartGroup()` returns a scope, it stores the restart lambda by assigning `scope.block`. Content lambdas are wrapped through `ComposableLambdaKt.b`. All of this works only as long as those internals stay reachable and keep their shape, so the code depends on implementation details of the runtime, not on the documented Composer surface.

The fix is to go through the public API at each of these points. The getters are `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Replaceable groups close with `endReplaceableGroup()`, which pairs directly with the `startReplaceableGroup` calls already in place. Restart blocks are registered with `scope.updateScope(...)`. For the lambda wrapper I switch to `D0.b_2.b`, keeping the same keys (1364457683, 806473620, 875074161, 884844722, -525800421, 884379956) so composition identity does not shift. The name of that wrapper is unclear, so I want to confirm it really is the composable-lambda factory with the same signature before relying on it.

I'm not rewriting these functions as ordinary high-level composables. The hand-written group structure, the `changed` bit masks such as `432 | (changed & 14) | ((changed << 3) & 57344)`, and the explicit node creation are all load-bearing. The aim is the same behaviour through supported entry points, so a mechanical one-to-one substitution is the lowest-risk option.

Group balance is the main edge case. In the subline builder, each type check opens its own replaceable group. Both the matching branch and the non-matching branch have to close it, whether the item is a `PublicTransportStop`, `SharingStation` or `ChargingStation`. The outer group opened with key 1766278040 is closed after the `filterNotNull` collection. Every `end(false)` there becomes `endReplaceableGroup()` one-for-one, so starts and ends stay balanced on every path. In the provider row, the per-index group closes before `providerIcon`. The trailing group after `unnamed.v_2.c(composerImpl, false, false, true, false)` also switches. That helper keeps its booleans, though, and it probably still closes groups through the lower-level call internally, so it needs a separate look. The key-hash write condition keeps its logic and only changes from the field to `getInserting()`. The restart lambdas still pass `changed | 1` to force recomposition.

The same pattern runs through other composables in the project. The trips history overview, the type selection row and the auth components use the same field reads, `end(false)` calls and `scope.block` assignments. The auth code also uses `currentCompositionLocalScope()` where `getCurrentCompositionLocalMap()` belongs. All of these should be converted together, or the build will keep mixing the two styles. I'll search the codebase for remaining `.end(false)`, `.block =`, `.inserting` and `.applier` uses.

A test should render a mobility item for each type with and without a resolved distance. It should check that the expected subline entries appear in their filtered order. It should also confirm that composition finishes without a group imbalance error. A second test should trigger recomposition, for example by changing the distance or the click handler, and check that the updated scope reruns the function with the captured arguments. The provider row needs a case with several providers, so that the spacer-between-icons path and its group handling are covered.